Taking a photo through the in-app camera flow hands the system camera a file:// Uri. To avoid the crash this causes on Android 7.0 and later, the code switches off the whole process's VM policy. The camera should instead get a Uri it is properly allowed to write to, the saved photo should still be found at the same path, and the policy should be left alone.

Right now openCamera resets StrictMode's VM policy to an empty one, so Android 7.0+ stops objecting to file:// Uris. It then creates a file under getImageDir(activity), sets imageUri = Uri.fromFile(file), and puts that same Uri in EXTRA_OUTPUT. Resetting the policy affects the whole app, not just this intent, and the camera is another app that probably cannot write into our folders by path anyway. I'll keep imageUri as the file:// Uri, because later steps such as UCrop and the pickers read the path. For EXTRA_OUTPUT I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. That authority, and a paths entry covering getImageDir, still need checking in the manifest and the xml resources; otherwise getUriForFile throws.

The tests currently write to the EXTRA_OUTPUT path directly, and that no longer works. They need a shared helper that checks the action, that the Uri is a content Uri, and that the write grant is set, then opens an output stream through the ContentResolver. FileProvider caches its roots for each authority, and each test has its own folders, so the test base has to clear that cache between tests. The picker-recreate test should compare file names, since the Uri path is no longer a file path.